When the cloud sync config cannot be built during environment init, for example because the cloud credentials are blank, sync just stays uninitialized. The app still believes cloud kit is supported, so cloud features may show or run without a backing client. A failed build should mark cloud kit as unsupported.

Right now initEnv wraps builder.build() in runCatching. On failure it logs the message through notesCloudLogger and returns from the launch block, so CloudSyncManager is never initialized and BaseSyncManager.syncFlag is never set. That part is fine, because nothing throws on this background thread. The gap is that the support state is left alone. Other code probably reads ConfigUtils to decide whether to offer cloud sync, and it still sees cloud kit as supported even though no client exists.

The fix is to call ConfigUtils.initSupportCloudKit(false) inside the same onFailure block, right after the log. The early return and the log stay as they are. Doing it there keeps the failure path in one place and avoids a null check later. Whether that ConfigUtils call has to happen on a particular thread, or also updates persisted state, still needs a look. A test should check that a builder which throws leaves cloud kit reported as unsupported, with syncFlag not set. It should also check that a successful build does not touch the flag.